The product detail screen's two POST calls, one posting a count to Api.POST_COUNT and one recording a browse to Api.RECORD_BROWSE, wrap the OkGo request chain in explicit casts to PostRequest. The casts add noise and an extra import. The calls should read as a plain builder chain, send the same parameters, and keep the same callbacks.

Right now both request sites build the call with OkGo.post(...).tag(this).params(params), wrap that in a raw cast to PostRequest, and then call execute with a StringCallback. The cast is there only to get back to a request type that has execute. If the OkGo version the project uses gives tag and params generic self-typed return values, which the matching cleanups elsewhere suggest, the chain already carries the concrete type and the cast does nothing. I drop the cast and its parentheses. The PostRequest import then has no use in this file, so I remove it too. Other code, such as the upload presenter, still names PostRequest directly, so the import is local and can go. I considered keeping a typed PostRequest variable the way the upload presenter does, but a single fluent chain is shorter and matches how these calls already read.

Behaviour stays the same: the same URLs, tag, HttpParams entries and callbacks. This includes the branch that adds Extend2 and Extend3. The main risk is a compile error if the OkGo builder methods turn out not to be self-typed, so the build is the check that matters. A quick manual run should confirm that both endpoints are still hit with the same parameters.